WeatherResponseMonitor no longer builds, because the host singleton it reaches through is now YoHost. It also still calls the job controller's requestLocationInfoUpdate, which should be its downloadLocationInfo. The monitor needs to go through the current host entry point for every call. Those calls cover picking the global provider, reporting a missing city digest and downloading city info, refreshing location info after a new digest, and passing home weather to the wear sync. The behaviour must stay as it is, so the weather and location flows keep working after the rename.

WeatherResponseMonitor reaches the host through Host.getInstance() in several places. selectGlobalProvider takes the HostModel and its LocationManager from there. The digest check calls downloadLocationInfo when the city digest is missing, and it also reads the package version for Crashlytics through getContext(). The new-digest path asks the job controller for an update when ActivityLauncher.enabled is set, and then builds a forced LocationInfoDownloadTask against the model's LocationManager. notifyHomeWeatherLoaded resolves the home id and hands the weather to the WearWeatherSync status holder. Every one of these goes through the same singleton.

The host class is now YoHost. Other files already use it the same way, for example SelectLocationTask and AboutActivity. HostModel lives in yo.host.settings and still exposes getLocationManager. So the fix here is to point each call at YoHost.getInstance(). On the job controller, the method I call is downloadLocationInfo, not requestLocationInfoUpdate. It keeps the same arguments: the location id and the "newDigestReceivedWithWeather" client item.

I could keep a local alias or add a thin Host wrapper that forwards to YoHost, but that only postpones the rename and leaves two entry points. Replacing the calls directly matches what SelectLocationTask does. The Crashlytics messages still say "Host.handleCurrentWeatherLoaded()" and the task name is "Host.handleCurrentWeatherLoaded()". I leave those strings alone so the existing crash grouping and log searches keep matching. Changing them would be a separate decision.

The edge cases I have to keep are the ones already in the method bodies. The ActivityLauncher.enabled guard still decides whether the job controller is involved at all, and the direct forced download runs either way. notifyHomeWeatherLoaded still returns early unless the request's location id equals the resolved home id, and it still checks the status holder for null before calling putWeather2. The getPackageInfo call still falls back to "?" when it throws NameNotFoundException. None of this should move. I also need the import in this file to name yo.host.YoHost instead of Host. Other users of Host elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check that the new-digest path does the right thing in both cases. With ActivityLauncher.enabled set, it calls the job controller's downloadLocationInfo with the location id and "newDigestReceivedWithWeather", and it still starts a LocationInfoDownloadTask with force update set. With it cleared, only the direct task runs. A second test should confirm that notifyHomeWeatherLoaded passes weather to putWeather2 only for the resolved home id, and that it does not fail when getStatusHolder returns null. A compile check over the module would catch any remaining reference to the old host class.